The Blu-ray player remote activity uses opaque field and parameter names that make the IR-sending code hard to follow. Examples are `adman` for the device manufacturer, `irService` and `writeIrMethod` for the reflective Samsung "irda" path, `irEnabled` for a flag that really means the opposite of the "IRst" preference, and `pattern` for a whole IR code object. The sibling TV, DVD and set-top-box activities are being brought to one shared vocabulary. This activity should match them, so that the four nearly identical IR backends read the same way. Behaviour must not change.

Today the activity stores `Build.MANUFACTURER` in a field called `adman`. That field drives the backend choice in two places: once in onCreate, and again in sendIRCode, which repeats the same HTC-below-M and LGE-below-M tests. The reflective fallback keeps the "irda" system service in `irService` and the looked-up `write_irsend` method in `writeIrMethod`. Then there is `irEnabled`. It is set only when the release is 4.4.3 or 4.4.4 or the API level is Lollipop or later, and it is true exactly when the "IRst" preference is false. The comment says this class never reads it again. SendIRFunction and sendIRCode take an `IrCode` but call it `pattern`, even though the real pattern is the parsed int array that convert builds.

The real problem is naming, not logic. `irEnabled` is the worst case. It suggests "IR is available", but it records that a workaround applies unless the user's saved preference turns it off. The other activities are settling on `manufacturer`, `irdaService`, `writeIrsendMethod` and `needsIrWorkaround`. The set-top-box activity already uses the last three and now renames its `adman`. The TV activity renames `useIrdaFallback`. I'll adopt exactly those names here instead of inventing new ones. That way a reader who moves between activities, or a later refactor that merges them, sees one vocabulary. `irdaService` and `writeIrsendMethod` also tie the fields to the service name "irda" and the method "write_irsend", which the code looks up by string.

I'll rename the `IrCode` parameter to `irCode` in both SendIRFunction and sendIRCode. That frees `pattern` to mean only the string array that convert receives. The local `cleanpattern` in the HTC branch becomes `cleanPattern`, matching the LGE and platform branches. In convert, the loop index `z` becomes `i`. That is cosmetic, but it costs nothing while I'm here.

The main risk is missing an occurrence. The manufacturer check appears in both onCreate and sendIRCode, and the existing comment warns that the two must stay in step. So every `adman` reference has to change in both places, including the `equalsIgnoreCase("lge")` tests. These fields are package-visible, not private, so I should probably search the project for any outside reads of `adman`, `irService`, `writeIrMethod` or `irEnabled` before renaming. `IRb` is declared public but is not being renamed, so it needs no such check. I'm deliberately not touching the ordering of the branches, the `LGIRst`/`LGIRst2` logic, the string passed to `write_irsend`, or the toast and log messages. I'm also leaving the existing log that prints the array reference rather than its contents, and the lack of a null check on the code lookup. Those are separate concerns, and mixing them into a rename would muddy review. I'll update the comment on `needsIrWorkaround` so it describes the flag under its new name.

Edge cases are limited to behaviour equivalence. Because `irEnabled` is written but never read in this class, renaming it cannot alter control flow. The reflective path still calls `getSystemService("irda")` and still throws NullPointerException into the catch when the service is missing, so error handling stays the same.

A test should pin down that backend selection and transmission are unchanged. For an HTC or LGE manufacturer below M, sendIRCode must take the matching branch and pass the parsed frequency and an int array equal to the comma-split code. With spaces in the code, "9000, 4500, 560" must still parse to 9000, 4500 and 560. A non-numeric entry must still be caught without crashing. On the irda path, the invoked argument must still be frequency, a comma, then the raw code string. Beyond that, a clean compile across all four activities is the main guard for a rename.